The actions screens fall out of step with the shared code they depend on. The theme is now imported from the app.ui.theme package, not the old theme package. The view models behind the action list and create-action screens expose their ids and flags as Kotlin properties, not Java-style setter and getter methods. The activities still use the old names, so the module does not build. They should use the current API and keep the screens working exactly as they do today.

ActionsListActivity reads its intent extras and passes the item, checklist, checklist response, unit and area ids to the view model, along with the app-gallery flag. It does this through calls like setItemId and setUseAppGallery. It also collects the system color through getUserSystemColorFlow(). The theme import still points at theme.ChecklistFacilTheme. The view model probably now declares these values as plain properties, itemId, checklistId and so on, plus userSystemColorFlow. The theme has moved to app.ui.theme. So the fix is to switch to property assignment and property access, and to update the import. I am not adding compatibility setters back into the view model. That would keep two ways to write the same state, and the property form is idiomatic Kotlin.

The behavior has to stay the same. The ids are still assigned before content is set. The names, the origin and the voice flag stay on the activity and are passed as screen parameters. The color is still collected with collectAsState on each recomposition. CreateActionActivity needs the same treatment, including actionUuid and reading useAppGallery. TaskActivity needs the theme import updated and its TaskNavHost arguments renamed to initialItemId and initialChecklistId. Other callers of the old setters still need a search. A test should check that after the activity handles its extras, the view model properties hold the values from the intent, and that useAppGallery defaults correctly when the extra is missing.